The crossfade transition class is hard to read because its constructor parameters and the locals in transition() carry meaningless names such as i, z, l_2, a, b and a_22. A reader cannot tell which value is the duration, which is the exact-intrinsic-size preference, or which drawable is the new one without tracing every use. Please give these parameters and locals descriptive names so the transition logic explains itself. Behaviour must stay exactly the same: same validation, same error message, same success and error callbacks.

The constructor taking an ImageViewTarget and an ImageResult stores the int in number and the boolean in flag, then throws IllegalArgumentException("durationMillis must be > 0.") when the int is 0 or less. The message already calls the value durationMillis. In transition(), the boolean is passed to CrossfadeDrawable as its preferExactIntrinsicSize argument, so that is its meaning. transition() also reads the current drawable from the target's view and casts primary to an ImageResult. It builds a CrossfadeDrawable from the old drawable, the result's drawable, the request's scale, the duration, a fadeStart flag and that preference. It hands the crossfade to onSuccess for a SuccessResult or to onError for an ErrorResult. None of this is hard. The names l_2, a, b and a_22 just hide it.

I am only renaming things. The parameters become durationMillis and preferExactIntrinsicSize. The locals become result, resultDrawable, scale and crossfade. I considered renaming the fields number, flag, primary and secondary too. They are shared through the kind discriminator, though, so they probably serve other kinds of this class, and renaming them would reach past this transition. The order of the field assignments before the check stays the same, and so does the comment saying so. The fadeStart expression keeps its exact shape: it is true unless the result is a success whose placeholder was cached. The else-if still does nothing for a result that is neither a SuccessResult nor an ErrorResult.

Nothing else in this file has to change. A related comment elsewhere that mentioned l_2 is being reworded in the same spirit. A test should pin down three things. A duration of 0 and a negative duration both still throw with the same message. A SuccessResult with a cached placeholder yields a crossfade that does not fade from the start. An ErrorResult reaches onError rather than onSuccess.